The note screen's reminder dialog does not run on the note screen's own view model. Today it borrows the main list's view model and selects the note in that list, so opening, saving or deleting a reminder depends on list state outside the note. The detail actions for the reminder dialog, its pickers and voice playback also expect the note's view model to hold that state under matching names, and currently they do not line up. Reminders should be edited, saved and deleted from the note screen itself, and voice playback state should belong to that screen.

Right now NoteDetailViewModel keeps a cluster of fields whose names no longer say what they hold. dialogState is the mutable flow and dialogFlow is its read-only wrapper. items holds the five preset reminder times (7, 13, 19, 20, 20 o'clock). dateFormat and timeFormat are really the date and time picker states. pending holds an A4.u_2 and saveJob is a Job. requestCode starts at -1. The reminder entry point is called setAlarm, and its comment says a null reminder is stored as -1. Nothing here holds reminder options or an audio player, so the reminder dialog has nothing to drive on this model and falls back to the main list's view model.

The reminder dialog is moving onto this view model, reached through DetailActionReference's reminder branches: 4 for the options, 8 to save, 10 to delete, and 11 to 14 for closing the pickers or setting a time or date. Those branches cast the receiver to NoteDetailViewModel and read its fields by name. So the fields get names that match their roles. The flow becomes dialogStateFlow and the read-only view becomes dialogState. The presets become reminderTimes, the pickers become datePickerState and timePickerState, the chosen day becomes selectedDate, and one A4.y_2 becomes today. setAlarm becomes setReminder. I'm renaming rather than adding parallel fields, because duplicate state for the same dialog would drift apart.

The options builder, ReminderOptions, holds the view model, and I create it as a field initializer named dateTimeUtil. Its update() rebuilds the dialog each time it opens: now and a default ten minutes ahead, the time and date dropdowns, the repeats, and Edit Reminder with Delete when the note already has a reminder. A Java field initializer runs right after super(), so dateTimeUtil should be set before the constructor launches its coroutines. ReminderOptions receives a half-built object, but it only stores the reference, so that is fine.

Voice playback also needs a home on the model. VoicePlayback now keeps playingIndex and playJob on the view model and registers itself as audioPlayer when it is created. I'm reusing the slots that requestCode and saveJob held: playingIndex starts at -1 and playJob is the Job. audioPlayer stays null until a VoicePlayback exists, so callers must handle null. The existing constructor comment still applies: playingIndex, the dialog flows and the pickers are assigned only after the three coroutines start, so code reached from them could see those fields unset. I'm not claiming to fix that here.

Other code has to follow. Every reader of the old names needs updating, including Compose code that collects the dialog flow, anything that calls setAlarm, and anything that reads items or pending. Mixing up dialogState and dialogStateFlow across the rename would compile wherever the types line up, so I'll check each use. The composable that used the main list's view model for the reminder is gone, so its callers need a look too.

Tests should pin down several things. setReminder with null stores -1 and with a time stores that time. dateTimeUtil is non-null straight after construction. playingIndex starts at -1 and follows VoicePlayback.play. Creating a VoicePlayback sets audioPlayer. Finally, DetailActionReference cases 4, 8 and 10 to 14 update dialogStateFlow on the note's own model without touching the main list.